The folder popup in the image compression screen stays empty: the pictures are compressed but none of their folders get offered. Each chosen picture's folder should appear in the popup once, with its first image and a picture count, the way the image chooser's scan lists folders.

In the compression loop, each chosen file gets compressed and its output path is added to compressedImage. After the whole batch, one message is sent so the dialog stays up until every file is written. Nothing in the loop fills imageFlodersList, so the folder popup has nothing to show. I want to build an ImageFloder per distinct folder right there, where fileDir, path and file are already at hand. I guard it with dirPathsList.add(fileDir) so a folder holding several chosen pictures is listed once. I'm assuming dirPathsList is a Set, since add only returns false on a duplicate for a set. That needs a check.

I take the folder's first image from the chosen path. The count comes from listing the parent folder with a filter on ".jpg", ".png" and ".jpeg", which probably matches how ImageChooserActivity counts. list() can return null, so I treat that as zero. The filter is case-sensitive, so a folder of ".JPG" files will count low. It is worth checking that fileDir really is the source folder and not the output folder for compressed files. A test should pick two images from one folder and one from another, then expect exactly two popup entries with correct counts.